This agent's getXSLT asks for the embedded resource "Sight:xml-xsl-insert-1", but no such insert exists in the source, so it has no stylesheet to load at runtime. Without it, hit-based XML results cannot become Sight records. It should yield one record per hit.

Right now getXSLT just returns getXMLFromSelf("Sight:xml-xsl-insert-1"). That call probably pulls a tagged block out of the agent's own source, but this file has no block with that tag, so nothing comes back. The other XML reader agents keep their stylesheets the same way: a "This insert will be loaded runtime" comment holding a tagged xsl:stylesheet, placed right after getXSLT. I'll follow that convention rather than adding a separate resource file or an inline string, so the existing loader works unchanged. I should still check how getXMLFromSelf finds the source at runtime.

The input is made of Hit elements. The root template wraps every //Hit in a Sight-result element, and each Hit becomes a Sight-record holding Hit_num, Hit_id, Hit_def, Hit_accession and Hit_len copied as text. Hit_hsps holds the count of Hit_hsps/Hsp rather than its contents. A missing child simply gives an empty element, except that a missing Hit_hsps gives a count of 0. The Result class and its record mapping probably have to accept these element names, so that needs a look. A test should transform a small sample with two hits, one of them with several Hsp entries, and check that there are two records, that the fields match, and that each HSP count is correct.